Two problems on the home news list. First, loading more needs a tap on the "加载更多" footer. Users expect that pulling the list up once they reach the bottom loads the next page, as pulling down at the top already refreshes it; the notices list needs the same. Second, after "load more" the offline cache keeps only the page fetched last, not what the list shows. Opened offline, the home screen should show the newest news that were loaded, however many further pages came after them.

Today XListView handles pull-down at the top: on release past the threshold it calls onRefresh(). Load-more only fires from a tap on the footer. In HomepageFragment, the load-more success path appends the new page to collectionlist, or starts collectionlist over, and then hands only `collection` to DBUtilsnews.zeng. So what gets written is just the page that came back last. After two "load more" calls the write is driven by the last, tail page rather than the full list the user sees, and the newest items can drop out of what is kept offline. The fix there is to pass collectionlist, the adapter's whole list. What zeng does with an existing cache, replacing or merging, still needs a look, but passing the whole list is right either way.

For pull-up I extend the ACTION_UP branch of XListView's touch handling. If pull-load is on, a down was recorded (mDownY != -1), the finger moved up by at least mThreshold (mDownY - y >= mThreshold), and the last visible position is the last item, I call mFooter.performClick(). I could call onLoadMore() on the listener directly, but going through the footer keeps one path. The "正在加载..." text and any guard against a second load while one is running then behave the same for a tap and a pull. It also makes the footer text change on release, which the tests rely on. The check happens before mDownY is reset to -1, so a move with no recorded down does nothing. I update the class comment to describe the new trigger.

In the tests, loadMore(list) keeps its tap behaviour. loadMore(list, true) scrolls with scrollListBy(100), pausing 50 ms each time, up to 20 times, until the last position is visible. Then it drags upward from 300 to 100 and asserts the footer reads "正在加载..." right away, then waits for "加载更多". I pull the down/move/up sequence out into a drag helper, since the existing pull-to-refresh gesture is the same thing in the other direction. The home paging test uses pull-up for its first page, and the notices test uses it too, so both lists exercise the gesture.

Pull-up now leaves the home list scrolled to the bottom. The later pull-down refresh would then start away from the top and might not count as a refresh. So I call setSelection(0) and pause briefly before dragging from 100 to 300.

The offline check has to move out of the paging test. That test refreshes after loading more, which brings the list back to its first 10 rows and hides the bug. I rename it homeNewsPagingRefreshAndButtons and add offlineCacheKeepsTheNewestNewsAfterLoadMore with a separate user, 13800000003, so its server data and cache don't overlap with the other test. It waits for 10 rows, keeps them as `first`, loads more twice, and asserts the list has 12 rows. Then it goes offline, relaunches MainActivity, and checks that the cached list still starts with the newest news.

Edge cases: a pull-up that is too short, or made when the footer isn't the last visible row, must not load. A second load-more that returns nothing new must not change the rows, and must not push the first page out of the cache. The tests should pin down that pull-up starts loading at once on release, that tap and pull produce the same rows, and that the offline list keeps the first page after later load-mores.